Code that uses the AI lab result screen's binding expects to reach views as `rlHdTip`, `rlTipsView`, `cbLoading` and `imageLoading`, the names that come from the layout's view ids. The binding class only offers its own field names, so that code cannot reach these views. The binding should offer the layout-id names as well, without breaking the fields already there.

Right now `ActivityAiLabResultBinding` holds a hand-named set of fields: `loadingView`, `cvBlur`, `figurineView`, `imageLoadingView`, `blurView` and so on. All of them are set from constructor parameters. Nothing is named after the layout ids, so any caller written against `rl_hd_tip`, `rl_tips_view`, `cb_loading` or `image_loading` finds no matching member. The same gap shows up in the sibling bindings for yearbook detail, in-painting detail, merge enhance and nano enhance, and I'm treating them all the same way.

Two cases come up. Views the constructor already takes, the loading view and the image loading view, get `final` alias fields assigned from the existing ones right after `super`, so `cbLoading == loadingView` and `imageLoading == imageLoadingView`. Views the constructor never receives, the two `RelativeLayout` tips containers, get field initializers that call `getRoot().findViewById` with the `R.id` constants. Those initializers run after the superclass constructor, so the root is already set. I'm not adding new constructor parameters, because that would ripple into every generated subclass and call site.

One edge case: if a layout variant lacks one of these ids, the field is simply null. I'm not throwing in that case. A test should inflate the layout and check that the aliases are the same instances as the originals. It should also check that `rlHdTip` and `rlTipsView` are non-null where the layout defines them.